Several things on the home screen misbehave. Pulling up to load more articles starts one position too far along, so one article is skipped on every page after the first. The invoice entry in the home menu opens the recharge screen instead of the user's invoice list. When the login state changes, the user's card list is not fetched again, so the home screen can show cards that are stale or missing. The support page always uses a fixed server address instead of the server the app is set to use. All four should behave correctly.

Today the pull-to-load-more handler in `onRefresh` passes `homeIndexList.size()` as the start index when the refresh type is 2. Its own comment says the count includes the header row. With one header and five articles it asks for index 6. The server counts articles only, so the article at index 5 never appears. The fix is to subtract the header: pass `homeIndexList.size() - 1`, and keep 0 when the list is empty. I am relying on there being exactly one header entry in `homeIndexList`. With only the header present, the result is 0, which is also correct. I will rewrite the comment so it describes the new counting and gives the example as index 5.

The invoice menu item's click listener calls `OpenRechargeActivity.actionActivity(mActivity)`. That looks like a copy from the neighbouring case. It should call `MyInvoiceListActivity.actionActivity(mActivity)`, which needs a new import. I still need to confirm that `MyInvoiceListActivity` has an `actionActivity(Context)` entry point in that form.

The method that sets `isLogin` and then posts an `adapter1` refresh through `mHandler` never reloads the user's cards. A login, a logout or an event callback therefore leaves the card data stale. I will call `getUserCardList()` right after `isLogin` is decided, so every refresh path picks it up. I should still check that `getUserCardList()` copes with the logged-out case and with being called repeatedly. It probably does a network fetch, so a guard may be needed there.

`openOmaSupportUrl` builds its address from a hard-coded base plus `R.string.oma_support_url`. The recharge library already provides `DomainLNT`. Wrapping the base in `DomainLNT.base(...)` keeps the fixed value as the fallback while following the configured server. It is a better choice than adding another constant in this fragment. Along the same lines, I will switch `WebViewActivity` to the library's version, so the support page opens in the web view that belongs with that domain handling. I still need to check that its `actionActivity(Context, String)` matches the call site, and that other callers in this file still work with the swapped import.

Testing this screen needs tab 0 of `MainActivity` to produce an `IndexFragment3`, so `createTab` gets that case. The UI test driver needs a way to move the list so a pull-up can be triggered, so I will add a step that scrolls a list to a given row. The driver's check for the latest dialog should also treat a dialog as gone when its activity is no longer resumed. Otherwise a dialog left behind the invoice or web screen would be mistaken for the current one. The tests should check four things. Loading more after one header and five articles requests start 5 with a page size of 5. The invoice entry opens the invoice list. A login-state refresh triggers a card-list fetch. The support page opens in the library's web view.